Converting an FO document whose table has no column definitions (no fo:table-column elements) fails. A simple two-cell row should come out as one paragraph with the cells separated by a tab, "A\tab B". Instead the converter breaks on the missing column structure and leaves the content width wrong after each cell. Column-less tables are common in real input, so this matters.

When a cell starts, the code looks up the first column by calling tableTransformer.getColumnByColumnNumber(1). It then loops while that column's horizontal or vertical span is SPAN_MERGE. If the table declares no columns, the lookup probably returns null, and the loop condition dereferences it right away. So I guard the loop with a null check and let the cell go on without a column structure. The later lookup over getTableStructure() then finds no matching column. In that case oldWidth is never assigned for this cell. endTransform still calls setContentWidth(oldWidth), so it restores whatever an earlier cell left behind, or 0.0 if nothing did. The old comment there even describes this leftover behaviour.

I could make endTransform skip the restore when nothing matched, but that needs an extra flag. It is simpler to capture transformerParameters.getContentWidth() into oldWidth before searching the columns. Then the restore is always correct: a matching column still changes the width and the saved value undoes it, and with no match the width is restored unchanged. I'll update the comment in endTransform to say this. The test converts a column-less table with cells A and B and expects the exact RTF output "\pard A\tab B\par", which pins down both the missing crash and the tab-separated line.